In `buildMediaSource`, the switch on the result of `Util.inferContentType(uri)` matches the bare integers 0 through 3. A reader has to trust the log strings, or look up the values, to know which stream type each case handles. The comment above it also talks in terms of "codes 0 to 3". The cases should name the content types they mean, DASH, SmoothStreaming, HLS and other (progressive), so the mapping is clear at a glance and can't silently drift.

Right now `buildMediaSource` logs the uri, calls `Util.inferContentType(uri)`, and switches on the returned int. Case 0 builds a `DashMediaSource`, case 1 an `SsMediaSource`, case 2 an `HlsMediaSource` and case 3 a `ProgressiveMediaSource`, all from `dataSFNormal`. According to the comment, any other code throws IllegalStateException. The behaviour is fine. The problem is that the numbers carry the meaning, and only the debug log strings such as "buildMediaSource: TYPE_DASH" hint at which type each one is.

ExoPlayer already defines these content types as constants on `com.google.android.exoplayer2.C`: `TYPE_DASH`, `TYPE_SS`, `TYPE_HLS` and `TYPE_OTHER`. I'll import `C` and use those constants as the case labels. They are compile-time ints, so they work in a switch. I'll also reword the comment to name the four types instead of a numeric range. I won't define local constants, because that would just copy the library's values and could fall out of step with them. The log strings already use the same names, so they stay as they are.

This should not change dispatch at all. That relies on the library constants having the values the literals had, which the existing log labels strongly suggest, but I'll confirm it against the ExoPlayer version in use. The default branch and its exception don't change. No other file needs to change. A small test could pass a .mpd, .ism, .m3u8 and plain .mp4 uri to `buildMediaSource` and check that each returns the matching `MediaSource` subclass, which would catch any mismatch in the mapping.